Creating a job in the new-job dialog fails when no planned finish date is picked, and the batch-create loop stops after the first job when no ticket template is chosen. Both fields should be optional, so jobs can be created without a finish date or a template.

In the single-job path, the planned finish string is built by passing planFinishDate straight to SimpleDateFormat.format and appending " 23:59:59". When the user leaves the date empty, planFinishDate is probably null, and formatting it throws, so the job is never saved. I want a null date passed through as null to saveJobInfo instead. That means checking saveJobInfo and the storage layer to confirm they accept a null planned finish. In the batch path, each iteration breaks out whenever JobDataManager.loadTemplate returns false. I expect that happens when no template is chosen, which would stop the loop after one job.

The fix is to call loadTemplate only when ticketBox's selected index is not 0. I assume index 0 is the "no template" entry; that needs confirming. A negative id still breaks the loop. The batch path formats planEndTimeTF.getDate() through DateUtil.formatDate, whose null handling I should also check. Tests should cover saving with no date, and batch creation with index 0 producing every job.